In the shop group-order list, an order whose state matches none of the handled cases still shows whatever a recycled row displayed before: old status, product name, time, price and action buttons. Such rows should show only their own order number, with no stale text and no cancel or action button.

In ShopGroupOrderAdapter's convert, the row fields and the tv_cancel/tv_button click listeners are set inside a chain of conditional branches keyed on the order's state. When an item falls through every branch, nothing is written. Because BaseQuickAdapter recycles view holders, that row keeps the previous item's tv_status, tv_product_name, tv_order_time and tv_unit_price text and its visible buttons. A user could then act on a button that belongs to another order.

I'll add a final else branch. It sets tv_order_number from getOrdersn(), guarded with VerifyUtils.isEmpty like the other branches, clears the other text fields and hides both buttons. I'm not putting a blanket reset before the chain, because I'd need to confirm that each existing branch sets visibility for both buttons. If a branch doesn't, buttons hidden for an unhandled row could stay hidden when the holder is reused for a handled order, so that needs checking. The nested recycler view setup after the chain is left alone. A test should bind an unhandled-state item into a holder that previously showed a normal order, then assert the cleared fields and hidden buttons.